The generated binding classes, including UnlockBinding, type their binding-component constructor parameter with the unclear name `androidx.databinding.b_2`. That makes the constructors hard to read and to call. They should accept the data binding library's `DataBindingComponent` instead, so the signatures say what callers must pass.

Today the public UnlockBinding constructor takes a root view and an `androidx.databinding.b_2`. It forwards both, along with `ViewDataBinding.y0(bindingComponent, root, 2, null, sViewsWithIds)`, to a private constructor. That constructor casts slot 1 to a Button for the superclass and clears the tag on the LinearLayout at slot 0. The parameter type is the only problem. I will retype both constructors to `androidx.databinding.DataBindingComponent`. I won't add an overload beside the old one, because that would keep the unclear name in the API.

The same edit has to land in every binding class, such as LoadingTextBinding, LoginBinding, RankBinding and CardActionBinding. I still need to check three things. First, that `y0` and each superclass constructor accept `DataBindingComponent`. Second, that callers such as the binder mapper pass one. Third, that nothing else references `b_2`. A test should compile the project and inflate UnlockBinding with a null component, then check that the button is bound and the root's tag is cleared.